In the report editor, each page is supposed to have its own SQL query and its own database connection, but the query area and the "query" and "database configuration" buttons do nothing useful. The query and its result columns do not follow the selected page and are not shown again after a report is opened. Preview ignores the page's own connection. Double-clicking a field for a sub-page can throw or add an element that never appears. Designing a report from a real database should work end to end, and a bad query should produce a clear error message.

Today the editor keeps one editor-level `sgbdConfig` and pushes it into a page only when a report is loaded. Pages added in the editor never receive it. The query button `bQuerySQL` and the configuration button `bConfigSGBD` probably have no action listener at all, since the block that wires the other buttons such as `bRemoveParam` skips them. So typing a query in `taSQLQuery` never reaches the page and never fills `dlmListDataBAseFields`. Selecting a page refreshes the parameter list but leaves the query text and the field list from the previous page. Loading a report sets the page's config but neither shows the query nor lists its columns. The preview builds the field map from whatever the list holds and then calls `sgbdConfig.sendQueryForResults(querySQL)` on the editor-level config. It loops on `data.next()` without a null check, so a failed query throws instead of simply finding no row. The properties dialog also gets the editor's config rather than the page's.

The fix is to make the page the single owner of its query, its connection and its fields, and have the editor reflect that. The query button stores the trimmed text into the page and reruns it. The running part belongs in its own helper because loading also needs it. The helper clears both the list model and `page.getFields()`. An empty query counts as success with no fields. A missing config, a null result or a metadata exception all count as failure. On success each column label becomes both a list entry and a field key. I use `getColumnLabel` and not the column name so that aliases in the query become the field names the user sees. A failure shows "Erreur avec la requête SQL" under the title "Erreur SQL", so the user knows the query did not run.

For the connection, a small form in a confirm dialog is enough. It has fields for host, port, database, user and password, pre-filled from the page's current config, and falls back to "localhost" and "3306" when the page has none. The password goes in a `JPasswordField`. Cancel leaves the config untouched. OK builds a new one through `SGBDConfig.getInstance`, with every value trimmed except the password. New pages inherit the editor's `sgbdConfig` when they are added, so a page always starts with the editor's connection.

Several other places then have to follow. Page selection sets the text area from `page.getQuerySQL()` and refills the list from the page's field keys. After loading, the editor shows the query and runs the helper. The preview and the properties dialog switch to `page.getSgbdConfig()`, and a null config or null result just means no rows.

Two smaller defects in the sub-page field double-click come up along the way. With nothing selected, `getSelectedElements().get(0)` throws, so an emptiness check must come first. The created field is also appended straight to the sub-page's raw list with no owner page and no repaint. I set its owner, add it through `addElementGraphics`, and refresh the page. In other files, `DynamicColumnField` now sets the owner on its model and clones, and sub-page queries substitute `Field{name}` from the owner page's fields. That makes owner pages matter here.

A test against a real MariaDB should pin this down. It should design a report in `createEditorInFrame` with a config, set the page query, and save it. Reopening the report should list the query's columns as the page's fields, and the sub-page query should resolve `Field{…}` from the main row. A query that cannot run should bring up the "Erreur SQL" message, which a helper can wait for and dismiss.